The embedding test uses the trustworthiness score only as a pass threshold on the t-SNE output. Nothing checks the metric itself, so a broken metric could still pass. The test should confirm the score is exactly right for a perfect embedding and clearly low for a meaningless one.

Today the test runs the embedding on x, then asserts that separation is above 1, that TrustworthinessMetric.trustworthiness(x, result.embedding(), 5) is above 0.9, and that the final KL is below the first entry of klHistory. The 0.9 check assumes the metric is correct. A version that always returned something near 1 would pass unnoticed. I want two sanity checks in the same test, reusing x and k = 5 so nothing new has to be set up.

The first passes x as its own embedding. The neighbour sets match exactly, so the score should be 1.0, and I allow only a 1e-12 tolerance to expose any off-by-one in ranks or normalisation. The second is a random two-column embedding from a fixed-seed java.util.Random, with only the first column filled by Gaussians and the second left at zero. That layout carries no structure from x, so the score should fall below 0.8. The seed keeps the check deterministic. The 0.8 bound leaves room under the 0.9 the real embedding must clear, so the two assertions together show the metric tells good from bad.